The map-object code still calls helpers and fields that the rest of the client is retiring in favour of one shared set of names: random and abs helpers, packed image-size decoding, the old text painter, the old icon lookup, the HUD hub, and several renamed members on sprites, screens and the HUD. Until it moves over, this class either fails to build or keeps the old API alive. Please bring it onto the shared API so that objects still place, animate, draw markers, labels and clan icons, and respond to selection exactly as they do today.

Today MapObject's constructor marks its tile through GameBootstrap.tileGrid.markOccupied, picks a random animation phase with Bits.random(7), and finishes with initialize(). In draw it reads frame sizes by decoding a packed value with MathUtil.heightOf and widthOf on target.imageWidth, prints level text through TextRenderer.textPainter, looks up the clan icon through Lookups.findIcon using inputMap.slotId, and steps the icon's frames by frameSize. Selection goes through HudHub.getInstance().selectObject, and the status refresh in tick calls HudHub.getInstance().refreshStatus(). All of these are the old names that the rest of the client is dropping. The same kind of move is happening in RemotePlayer, HudRenderer and NavigationPanel, so this class has to follow or it stops compiling.

I want a pure rename pass, not a redesign. Each old call maps onto its new counterpart: FixedTrig.randomInt and FixedTrig.abs for the Bits helpers, GameBootstrap.cameraRig.blockArea for tile marking, Fonts.defaultFont for text, Archive.findIcon with linkedId for the clan icon, and refreshScale in place of loadFrames. Image sizes become the plain height and width fields on the target, which is what HudRenderer now does with iconSprites too. So the frame height stays total height divided by leftBound, and halfWidth stays the full width. The clan icon's square frame becomes width by width, taken from the width field where frameSize was used before. I keep every guard exactly as it is: the halfWidth == 0 lazy init, the scale == -1 refresh, the scale <= 1 single-image path, and the odd-phase -2 shift.

A few mappings need more care. The HUD refresh in tick turns into setting HudRenderer.redrawRequested = true. That is probably what refreshStatus came down to, but I should confirm that nothing else ran there. Object selection moves to PacketWriter.getInstance().writeSlotPosition(kind) in both branches that used selectObject. The clan comparison now reads itemId on both the building and the input map, in the debug buffer as well as the condition. The two label paths collapse onto PanelRenderer.drawText. The styled call still passes the extra 7, so it has to resolve to an overload that keeps that style, and the plain call to one without it. PanelRenderer.iconBack is now typed as TileGrid, so the local variables change type, while drawTile is still called with the same arguments.

Inherited members change too: updateMotion becomes updateMovement, updateTimer becomes tickIdle, drawBody becomes drawBase, and initialize becomes resolveSpriteIndex. The marker over modes 1 and 98 is drawn from Sprite3.globalStore through drawSprite, while the clan icon itself still uses drawImage and drawRegion. In updateTab the check on tab count reads HudRenderer.candidateList.size() <= 1 instead, and the screen opening in the mode-98 path becomes GameBootstrap.setActiveWidget.

The edge cases are mostly the old ones. leftBound must not be 0, since it is both the divisor and the frame-cycle modulus. The new height field has to give the same value the packed decoder did, or every frame offset shifts. The clan-icon frame index wraps at clanIcon.scale, and that must not change. The constructor order matters as well: the tile must be blocked and the fields set before resolveSpriteIndex runs, and I keep it last.

For checks, I want a test that builds a MapObject and confirms the area is blocked and that phase9 stays within the randomInt(7) range. A draw test with a known image size should confirm halfHeight equals height / leftBound. A clan-icon test should confirm the region source y is frameIndex4 * width. For selection, mode 98 with a matching itemId should reach writeSlotPosition, and a mismatch should open the ActionScreen. Finally, tick in mode 99 on a multiple of 100 should set redrawRequested.